The view binding classes look up views and layouts through lowercase nested holders on the resource class, AppResources.id and AppResources.layout. The resource holders are being renamed to capitalized names, Id and Layout, so these references no longer match. Every binding class has to follow the new names so the project compiles and each binding still finds its layout and child views.

Right now AtySelectCountryBinding inflates aty_select_country through AppResources.layout. It resolves all_layout, fl_back, listview, search_bar_view and tv_title through AppResources.id inside the labeled missingId block, and id always holds the last id it tried so the error can name the missing view. Nothing in that logic is wrong. What's wrong is that the nested holders are now written Id and Layout. The old lowercase references won't resolve, and any file still using them fails to compile. The fix is to point each reference at the new holder and keep the same field name. An alias back to the old lowercase names would keep two spellings alive and hide which callers still need updating, so I'd rather not add one.

The same mechanical swap runs across the other bindings: LabelItemBinding, ItemSettingsImgBinding, ItemMsgCentreBinding, ItemProductTypeBinding, LoadingLayoutBinding and the rest. There are probably more call sites beyond the bindings that I still need to search for. The control flow stays as it is, including the null-parent NullPointerException when attachToParent is true. A build is the main check. A test that inflates the layout and binds each view would confirm the ids still resolve and the missing-view message still names the right resource.